ChangeBindSnActivity, the screen for rebinding a device's SN, works but is harder to read than it should be. It spells the app-settings intent action and the camera permission as raw string literals, which the compiler and IDE cannot check. Its locals have generic names: a TextView called textView, and a request map called hashMap. I'd like it tidied so the platform constants are used where they exist and the variables say what they hold. The goal is clarity and easier maintenance. Nothing the user sees should change: the same permission flow, the same request fields, the same scan handling.

Today the activity builds the "open app details" intent from the string literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the package URI and starts the activity when the user taps tvSure in the permission-denied popup. The scan flow first asks the user to agree to a notice. After that it calls rxPermissions.request("android.permission.CAMERA"). submitChangeSn reads the new SN from a TextView named textView and bails out with a toast if the SN is empty. It fills a HashMap named hashMap with oldSn and newSn, falling back to an empty oldSn when posInfo or its SN is null. It then passes the map to ApiRequestFactory.buildRequestBody. The scan result handler also writes into a TextView called textView.

The behaviour is fine. The problem is readability and checkability. A typo in either string literal would compile quietly and then fail at runtime. With Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.CAMERA, the compiler catches mistakes and readers can jump to the definitions. Those constants hold the same values as the literals, so the intent action and the permission request stay the same. The generic local names hide intent. snView and params say exactly what each variable holds in both places.

I could go further and pull the map keys or the request code 100 into constants. I could also rework the null-fallback for oldSn. I'm keeping this to what the code already suggests: platform constants exist for two of the literals, and the two vague names appear in a few spots. The "oldSn"/"newSn" keys, the "SCAN_RESULT" extra key and request code 100 stay as they are. So do the toast text, the empty-SN check and the empty-string fallback for a missing scan result. Changing those would be a separate decision with more risk.

The only other edits are two imports, android.Manifest and android.provider.Settings. The renames are purely local. In submitChangeSn every use of hashMap must become params, including the buildRequestBody argument, or it won't compile. In the activity-result handler both the declaration and the setText call move to snView. No other file should depend on these local names. It's probably worth a quick look to confirm nothing else in the class shadows params or snView.

For tests, a Robolectric-style check could tap tvSure and assert that the started intent has the app-details settings action and a package URI for this app. Another could confirm that the camera permission is what gets requested after the user agrees. For submission, a test should pin down that the request body still carries oldSn (empty when posInfo or its SN is null) and newSn from the tvSn field. It should also check that an empty field shows the toast and sends nothing. A scan result with RESULT_OK and request code 100 should still land in tvSn.